The Dagger factories in the common DI module implement the raw Factory type, and their get() returns Object. Callers such as the preview setup code lose type information and need unchecked casts or raw providers. The factories should expose their real provided types, so wiring is type-checked at compile time.

Right now the authenticator factory implements raw Factory and its get() is declared to return Object, even though it always builds a new AuthenticatorImpl from module.showOAuthHelper. The context factory has the same raw shape. So when ShowModule wraps them in DoubleCheck.provider, the result is a raw or Object-typed provider, and assigning it to the component's typed provider fields depends on unchecked conversions. I want to parameterize the authenticator factory as Factory<Authenticator>, which means importing the Authenticator interface. I also want to narrow get() to return Authenticator. I choose the interface over AuthenticatorImpl so dependents keep seeing the abstraction.

The same treatment goes to the context factory, giving Factory<Context>. Its null check on module.context stays as it is. In ShowModule I pass explicit type arguments to DoubleCheck.provider so the component fields get correctly typed providers. The other generated factories probably need the same fix, and that still needs a look. A compile-level check that the component builds without unchecked warnings covers it. A test should also confirm that get() returns an Authenticator backed by the module's OAuth helper.